The custom face liveness screen has fallen out of step with the liveness base activity and with the retry popup's callback interface it plugs into. It overrides and reads base-class members under short, unclear names, and it still implements the popup's old close/retry listener. As a result it no longer builds against the current base class and popup. The screen should compile again and behave exactly as before. That covers detection completion, the timeout handling, retry and cancel from the popup, and the delayed finish after a successful submit. Verification is a required step for users, so nothing about its flow may change.

Today `CustomFaceLivenessActivity` extends `FaceLivenessActivity` and implements `FaceDetectPopListener` plus `VideoVerifyContract.VideoVerifyCallback`. In `onCreate` it loads the upload config, hides a base-class view reached as `j`, and then calls `applyVerifyMode(needUpload)`. Its completion override is `l(...)`. When the status is `FaceStatusNewEnum.OK` and the base flag `y` is set, it shows `LoadingDialog` and passes the images to `processLivenessImages`. On `DetectRemindCodeTimeout` or `FaceLivenessActionCodeTimeout` it calls `d0()` to stop the camera. It then either submits without images in upload mode or shows `faceDetectPop` anchored on the root view `i`. The popup's `onClose` finishes the activity. `onRetry` reuses uploaded URLs if there are any; otherwise it submits without images in upload mode, or calls `V()` to restart detection. After a successful submit it posts `saveVerifyStatusAndFinish` on `i` with a 500 ms delay. The message handler hides the top tips view `h_3`.

The cause of the problem is that every one of these hooks is tied to member names whose meaning is unclear. The base class and the popup callback now expose descriptive names. Those names are `mFaceDetectRoundView`, `mIsCompletion`, `stopPreview`, `startPreview`, `mRootView` and `mTipsTopView`, with `onLivenessCompletion` as the completion hook. The popup now calls back through `callback.ConfirmListener`, whose methods are `onCancel` and `onEnsure`. Because the old names no longer resolve, this subclass stops compiling.

The alternatives would be to keep a thin bridge that forwards the old names to the new ones, or to keep the old listener interface beside the new one. I prefer to rename each reference in place. The mapping is one-to-one: `onClose` becomes `onCancel`, `onRetry` becomes `onEnsure`, `l` becomes `onLivenessCompletion`, `d0` becomes `stopPreview`, `V` becomes `startPreview`, and the view and flag fields map to their new names. A bridge would keep the unclear names alive and give two ways into the same behaviour. Every condition, branch and delay stays as it is, including the 500 ms post and the early return that keeps `finish` from running twice.

Several things need care. The `@Override` on `onLivenessCompletion`, `onCancel` and `onEnsure` makes the compiler confirm that the signatures match the base class and `ConfirmListener`. The `super.onLivenessCompletion(...)` call has to stay first so that the base class still updates `mIsCompletion` before I read it. I also need to check where `faceDetectPop` is built. It probably receives `this` as its listener, so its constructor must now accept a `ConfirmListener`. I need to confirm that the popup calls `onEnsure` for its retry button and `onCancel` for its close button, and not the other way round. Swapping them would make retry close the screen. The comment above the completion check still mentions the flag by its old name `y`, so it needs a look as well.

Other implementers of `FaceDetectPopListener`, and other subclasses of the liveness activity, probably need the same renames. I will search the project for remaining uses of the old names before building.

A test should cover the behaviour rather than the names. An OK completion with the completion flag set should show the loading dialog and start image processing. Each of the two timeout statuses should stop the preview. In upload mode a timeout should submit without images; otherwise it should show the popup. The confirm callback should reuse stored URLs, fall back to submitting without images, or restart the preview in non-upload mode. Cancel should finish the activity. A successful submit should finish only once, after the delayed post.